The battery alert screen still calls its toggle and slider actions through a callback class in the `actions` package, and loads its labels through `SdkUtils.string`. The rest of the battery alert UI has moved to a single shared action class and to the renamed string-resource helper on `SdkUtils`. This screen's composable therefore no longer matches the code around it and will not build cleanly once the old names go away.

The composable should use the same action and string helpers as its sibling screens. The two toggles, the slider and the labels must behave exactly as they do now.

Today `BatteryAlertComposable` builds two toggle rows and a slider row. Each toggle shows a label from `SdkUtils.string(R.string.jr, …)` or `SdkUtils.string(R.string.kl, …)` and reads its checked value from `batteryLevelState`. It reacts to changes through `new ViewModelCallback(this.viewModel, this.context, n)`, with n set to 2 and 4. The slider row uses `R.string.km` for its title. Its `onValueChange` is another `ViewModelCallback` built with index 3. So one class taking a view model, a context and an integer already acts as a small dispatcher: the integer chooses which view-model action runs.

The sibling content class does the same thing with its own callback type, using indexes 0 and 1. It is being moved onto `BatteryAlertActionLambda` in `battery.alert.ui`. Keeping a second dispatcher class in `actions` for this composable would leave two classes with the same constructor shape and overlapping purpose. That invites the index spaces to drift apart. Pointing this file at the shared class too is the least surprising fix: one place maps indexes 0 to 4 onto view-model calls. The string helper changes for the same reason. `SdkUtils` now exposes `getStringResource(int, composer)` as the readable name, and callers elsewhere are moving to it.

I am changing only the import, the three constructor calls and the three string lookups. The arguments stay the same: the same `viewModel`, the same `context`, and the indexes 2, 4 and 3 in the same positions. I considered renumbering so each file starts from zero. I rejected it because a shared dispatcher needs one global numbering. The other file already claims 0 and 1, so 2 to 4 have to stay where they are. The resource ids `jr`, `kl` and `km` also stay untouched.

The main risk is the mapping inside `BatteryAlertActionLambda`. I still need to check that its branches for 2, 3 and 4 do exactly what `ViewModelCallback` did for those indexes. That covers two things: the toggles receiving a Boolean and the slider receiving a Float, and the same view-model method being called with the same context. If the shared class only handled 0 and 1, the toggles here would quietly do nothing or fall into a default branch. That is worse than a compile error. I also need to confirm that `getStringResource` has the same parameter order and return type as the old `string`. The title is assigned straight to a `String` and passed to `TextComposables.text`.

Beyond this file, I have to search for any remaining uses of `ViewModelCallback` and `SdkUtils.string`. They should either be migrated or the old names kept until they are. Related edits elsewhere use the real `kotlin.Unit` and a plain `viewModelLazy` field on the activity. Those should be checked for consistency with how this composable receives its `viewModel`, but nothing here depends on them directly.

A test should drive this composable and flip each toggle and move the slider. It should then assert that the view model sees the same calls as before. In particular, the toggle using index 2, the slider using index 3 and the toggle using index 4 must each reach a distinct and correct action. The test should also check that the three labels render the text for `jr`, `kl` and `km`.